The static definition tables in GameCanvas have names that don't match what they hold. Consumables from item.tbd live in effectPool, spirit stones live in dropTypes, equipment lives in heroDefs, and NPC and monster tables have similarly crossed names. That makes save/load and bag code easy to misread. Rename them after their data files, update every use, and leave behaviour unchanged.

In ItemBag, load reads a tag byte per entry. Tag 1 makes a TextItem from GameCanvas.effectPool[typeIndex]. Any other tag makes a ColorText from GameCanvas.dropTypes[kindIndex]. save writes textitem.owner.type and relies on it equalling the pool index. The names mislead a reader: effectPool actually holds Animation2 consumables loaded from item.tbd, and dropTypes holds GemType stones from spriteStone.tbd. In GameCanvas the other tables are just as crossed. actionTypes holds ItemDef from npc.tbd, itemTypes holds MonsterDef, heroDefs holds equipment ItemInfo, and skillDefs holds pet ActionDef. The loader names are crossed too, for example loadSkillTypes reads item.tbd. I'm renaming the fields and their loaders after the files they come from: npcDefs, monsterDefs, equipDefs, consumableDefs, stoneDefs and petDefs. I considered only fixing the comments, but that would leave every call site still reading wrong.

In ItemBag this is purely a reference swap: the javadoc, the two lookups in load, and the comment in save. The byte format, the tag values and the index-equals-type assumption all stay as they are. Other users have to be updated together or the build breaks. GameCanvas's own uses include the starting bag loop, the starting equipment and the Enemy spawns, and ItemBagTest and FieldTest also assign or read these statics. Other classes probably refer to them as well and need a search. The existing round-trip tests should pass unchanged apart from the names. They check that loaded stacks are assertSame to the same def objects and that the counts are preserved.